The memo detail screen's help button in low-speed mode has no test. When a user on a slow connection taps help, they should get the low-speed help message. That behaviour needs to be checked so it does not regress unnoticed.

The existing memo detail flow in TripCardsTest opens a MemoDetail, checks that the picture view is visible, taps web_touch and then confirms that MapActivity shows the right day, date and map URL. Nothing exercises how the detail screen behaves once the low-speed preference is on. The help button in that mode is supposed to show a particular message, and that path is currently untested. I'll set the "low.speed.mode" preference with AppPreferences.getInstance().putBoolean2 and launch another MemoDetail using the same intent as detail, so it gets the same memo data. Then I click btn_help and assert that dialogMessage() equals R.string.low_speed_help_message.

I'm comparing against the string resource instead of a hard-coded literal so the test keeps working if the text or its translation changes. I'm putting this step inside the existing test rather than writing a new one because that reuses the detail intent the test already builds. It does mean the preference stays switched on for the map assertions that run after it. I should check whether those assertions rely on low-speed mode being off, and whether the preference gets reset between tests, since otherwise it could leak into other test cases.